Querying the local JSON model store gives wrong results in two cases: a where clause with more than one key should return only records matching every key, and a "from" with no "to" should skip the first records and return the rest. Offline reads and version checks depend on both.

The query method turns the request into a path expression. A lone "from" becomes an open-ended slice like "[1:]". Several where filters go into one bracket joined with &&, as in "[?(@.a==1)&&(@.b==2)]". The path evaluator we use probably does not handle either form the way the code expects, so multi-key filters and open "from" slices come back wrong. Rather than depend on that syntax, I will give an explicit upper bound of Integer.MAX_VALUE when only "from" is set. I will also close each predicate and open a new "[?" for the next one, so each filter narrows the result of the one before. Together the chained brackets mean that every key must hold.

The same builder exists in a second JSONFileUtils copy, and it needs the identical change along with its comment. The code path with no predicates, which appends "[*]", stays as it is. A test should write a small array with two models and cities and pin down three things: two where keys return only records matching both, "from":1 combined with those keys drops the first record, and "from":1 alone returns every record after the first.